The config classes, MailConf included, carry needless temporaries: a Date is built into a local only to be returned, and commit results are stored in a boolean that is first set to false for no reason. I want these simplified so the code reads clearly, with no change in behaviour.

In MailConf, getLastMail builds a new Date from mLastMail, stores it in ret, and returns ret. The save routine declares bRet as false and then overwrites it straight away with edit.commit(). The false value is never read, so it adds noise. HeightConf's save has the same pattern, and probably other ConfIntf classes do too; each of them still needs a look. I will return the new Date directly. In save I keep bRet but initialise it from commit(), because the Utils.writeMsgD log line and the final return both use it. In HeightConf nothing else reads the result, so it can return edit.commit() directly.

Behaviour stays the same. getLastMail still gives back a fresh Date, so callers cannot change mLastMail through it. commit() still runs exactly once, after the puts, and its result is both logged and returned. A test should confirm that save returns what commit reports and that getLastMail matches the stored timestamp.